Activities in the app, including the post list screen, reach their drawables, strings, colors, animations, dimensions, booleans and view IDs through a com.ms.engage.AppResources indirection instead of the generated R class. This layer mirrors what R already provides and splits resource access into two styles across the codebase, so keeping the two in step is a maintenance burden. We want these screens to refer to resources directly through the standard generated resource class, with no visible change in behaviour: same filter highlighting, tabs, popups, transitions and fragment containers.

Today PostListView imports com.ms.engage.AppResources and uses it for every resource lookup. The filter action is found by the tag AppResources.drawable.filter, the default icon color is AppResources.color.header_bar_icon_txt_color, fragments go into AppResources.ViewIds.container, and popup offsets come from AppResources.dimen.arrow_padding and AppResources.dimen.headerbar_height. The tab count reads AppResources.bool.new144features, and tab titles come from AppResources.string entries. The same pattern shows up in EngageBaseActivity, ToDoListActivity and StreamingView, and ToDoListActivity also imports AppResources.ViewIds directly.

The need is consistency and less indirection. Based on how it is used, AppResources looks like a mirror of R, with nested groups named drawable, string, color, anim, dimen, bool and layout, plus ViewIds where R uses id. I want every call site to reference R. The one systematic rename is ViewIds to id. Every other group keeps its name, so AppResources.string.x becomes R.string.x and so on. I still need to confirm that each AppResources member resolves to the same R constant and is not an alias pointing somewhere else. If one were, the swap would silently change which resource loads.

I could keep AppResources and only tidy how it is used, or turn it into typealiases. Either choice leaves two ways to name one resource, which is what I want to get rid of. A straight import swap with mechanical renaming is the smallest change that fully removes the dependency from these files. It also lets the compiler catch any name that does not exist in R.

Some spots compare integers and need care. onClick checks v.tag against R.drawable.more_action and R.drawable.filter. MoreOptionsItemListener checks view.tag against R.string.str_subscribe. Those tags are set elsewhere, in setTextAwesomeButtonAction and in the popup builder fed by intArrayOf(R.string.str_subscribe). Both sides have to use the same constant, so the header setup in this file changes along with the comparisons. The helpers in UiUtility and the header bar class probably receive the ids as plain ints and need no change, but that still needs a look. The same holds in EngageBaseActivity, whose popup tags are compared against R.string.str_status_txt and related strings.

Other files have to change in the same sweep so nothing still imports AppResources. Once all references are gone, AppResources itself can probably be deleted. That needs a project-wide search before I remove it, including resources used only from Java and any library module that might also depend on it.

Tests should pin down behaviour that depends on resource identity. The filter icon takes the highlight color when Cache.selectedPostCategoryID is not "0" and the header icon color otherwise. It shows on tab 0 and hides on other tabs. getCount returns 7, 6 or 4 depending on the new144features flag and the server version checks. Tab titles for positions 0 through 6 match the expected strings. Choosing subscribe in the more-options popup toggles the bottom sheet. A search or project post fragment replaces the container view. A compile of every module plus a smoke run of these screens covers most of the risk.